App startup routes its JSON parsing, array conversion and coroutine launching through in-house helpers whose names don't show what they do. A bare `null` and a numeric `3` in the launch call make the purchase-initialisation job especially hard to read. Neighbouring classes are being moved to the standard Kotlin, kotlinx.coroutines and Gson APIs, and App should match so the startup path reads plainly. Behaviour must not change:
- product ids are loaded from the bundled IAP JSON;
- a missing or malformed file still leaves the list empty without crashing;
- the purchase init job still starts on the IO dispatcher.

In App's startup, `AssetReader.readIapJson` supplies the product JSON. `WeatherJsonMapper.parse(IapIdModel[].class, json)` turns it into an `IapIdModel[]`, and `ArrayExtensions.toList` converts the array before it goes into the collection. Any exception is swallowed, so the product list stays empty. Then `PurchaseManager.initJob` is assigned from `CoroutineLauncher.launch(createScope(ioDispatcher), null, new CachedPurchaseDelayCoroutine(2, null), 3)`. The trailing `3` is probably a default-argument mask meaning "use the default context and the default start mode". That kind of call is exactly what I want out of the code.

I'll call the libraries directly rather than keep or rename the wrappers, since other classes such as `LocationCacheHandler` are already moving to `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(...)`. For the launch, I spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The order is scope, context, start, block, which differs from the old helper, so the coroutine argument moves to the end. The scope is built from `Dispatchers.getIO()`, which I take to be what `ioDispatcher` was. For parsing, Gson's `fromJson` takes the JSON first and the class second, the reverse of the old `parse`, so I have to swap them. `ArraysKt.toList` replaces the array helper.

On edge cases, a blank or malformed asset makes Gson either throw or, for empty input, probably return null. Passing null to `toList` then throws inside the try block, and the broad `catch (Exception)` keeps the list empty either way. The rest of the method, from the dispatcher and task holder to the billing client, stays as it is.

A test should check three things:
- a valid asset fills `productIds` with the expected ids;
- an empty or garbled asset leaves the list empty with no crash;
- `initJob` is set and runs `CachedPurchaseDelayCoroutine` off the main thread.